Several names in the dynamic-slots plugin do not match what they do. The session peak player count is misspelled, the two load-bar builders are each named after the other metric, and the auto and semi subcommand handlers are both called onManual. The names should match their meaning without changing behaviour.

Right now the debug command reads the session peak through getPeeekPlayer, backed by a field spelled peeekPlayer. I want the name to read as what it is, so the field and getter become peakPlayers and getPeakPlayers, and this call site has to follow. The bars are the harder case. getBarCpu actually divides lost TPS by the TPS limit, and getBarTPS divides CPU percent by lCPU. The info command hides this by putting getBarCpu on the TPS line and getBarTPS on the CPU line. Renaming only one side would break the output, so I swap both method names and both call sites in the info command together. Each line then keeps the same bar body it has today.

The auto and semi handlers each get a name that matches their subcommand. Dispatch probably goes through the @Subcommand annotations, not the method names, but that is worth confirming. A check should pin down two things: the info output stays the same byte for byte, and the debug command still reports the highest online count.